The login request code is hard to read and maintain because it works with HTTP types whose names tell you nothing: requests are `c0_2`, bodies are `d0_2`, and builder calls go through single-letter methods like `i`, `f` and `b`. Anyone reading `requestLogin` or `requestRefresh` has to guess that these set the URL, attach a POST body and build the request. I want this code, and the networking code around it, written against the ordinary OkHttp request API with readable names. The behaviour of the login and refresh requests must stay exactly the same.

Right now `requestLogin` maps each emitted `ApiConfiguration` to a `c0_2`. It formats the URL, serializes the request object with LoganSquare, and wraps the JSON in a body via `d0_2.c(JsonMediaType.JSON_MEDIA_TYPE, ...)`. It then sets the URL and body on a `c0_2.a_2` builder and calls `b()`. An `IOException` is rethrown unchecked so that RxJava turns it into an error emission. `requestRefresh` hands the same kind of mapping to `RefreshRequestFunction`. The logic is sound. The problem is only that the types and methods are opaque.

I'll swap the opaque names for `okhttp3.Request`, `RequestBody` and `Request.Builder`, using `url`, `post` and `build`. Both public methods will then return `Observable<Request>`. I could keep the odd aliases and just add comments, but that leaves every caller still speaking the cryptic API. The types cross file boundaries, so this has to be done consistently. `RefreshRequestFunction` needs to implement `Func1<ApiConfiguration, Request>` and use `addHeader` for the bearer token. `OkHttpFetcher` and `RequestTransformer` move to `Func1<Request, Observable<Response>>` with `call`. `MirrorRequestBuilder` becomes a `Function1<HttpUrl, Request>`. Anything else that consumes these return types probably needs a look too.

The mapping is a pure rename, so edge cases stay as they are. `String.format` still throws when there are too many placeholders, and `IOException` is still wrapped. A test should build a login request from a known configuration and assert the URL, the POST method, the JSON body and its media type. For refresh, it should also assert the `Authorization: Bearer` header.